The message classes in app.messages do not compile. They import protobuf runtime types from a `protobuf` package that does not exist. The parser, method-enum and visitor types are imported as if they were top-level classes, and the out-of-space exception is referred to by its binary name with a dollar sign, which javac cannot resolve. IntValueMessage and its sibling message classes should build against the real com.google.protobuf lite runtime with no change in behaviour. Until they do, nothing that depends on these messages can build or be tested.

IntValueMessage extends GeneratedMessageLite and overrides writeTo and dynamicMethod. The current references have two problems. First, most runtime types come through a non-existent `protobuf` package: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser. Second, MethodToInvoke, Visitor and DefaultInstanceBasedParser are imported as standalone types from that package, although they are nested in GeneratedMessageLite. The throws clause names `CodedOutputStream$OutOfSpaceException`, a binary name that javac cannot resolve in source. The logic itself looks fine: an ordinal switch, a visitInt merge step, and double-checked creation of PARSER. Only the names are wrong.

The top-level classes should come from com.google.protobuf directly. I will refer to the nested ones with qualified names: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Visitor, GeneratedMessageLite.DefaultInstanceBasedParser and CodedOutputStream.OutOfSpaceException. I could import the nested types one by one instead, but qualified references make it obvious where each type lives, and the other message classes can follow the same style. The dynamicMethod signature has to match the parent's abstract method exactly, or @Override fails. Qualifying the parameter type keeps the method the same while making it resolve.

The same fix has to go into the sibling classes. IdentifiedMessage also needs ByteString moved. MultiFieldMessage and CountAndNestedMessage use a Builder and merge through `builder.copyOnWrite()` plus `instance.visit(MergeFromVisitor.INSTANCE, ...)`. Those classes probably need to switch to the public `builder.mergeFrom(child)`, because copyOnWrite, the instance field and MergeFromVisitor are likely not accessible from app.messages. That still needs checking against the runtime version in use. The ordinal-based switch depends on that runtime's MethodToInvoke ordering, which should also be confirmed.

A test should round-trip IntValueMessage through toByteArray and parseFrom with a non-zero value, and check that a zero value serializes to zero bytes. It should also check that merging keeps the non-zero side and that parser() returns the same instance on repeated calls.